The password change view model still exposes its current form data through a Java-style getter function, and its own methods and comments go through that call. The rest of the module is being moved to idiomatic Kotlin properties, so this class should match. The data should be reachable as a read-only property with the same behaviour as today: it reflects the current value and fails loudly if it is read before initialisation. The error, enter-data, success, image-processing and confirm flows must behave exactly as they do now.

Today every state-changing callback in the view model (showError, showEnterDataView, showSuccess, showImageProcessingResult, confirm, and onConfirmed) calls getPasswordChangeData() to reach the backing PassportChangeData. All but onConfirmed mutate fields such as useCaseState, lastShownError or files on that object, then post an update. The comment in the init block says this accessor throws on null, which is why the data is set before useCase.init(this). Other view models in the module are being converted in the same spirit, for example getViewState() becoming a viewState property. So the aim is a consistent Kotlin surface, not a change in behaviour.

I plan to turn the accessor into a property with a custom getter, not a stored field. It has to read the live value on every access and keep the throw-on-null contract. A plain val captured once would go stale after _data is replaced, and a nullable property would push null checks into every caller. showEnterDataView reads the property twice. With a getter both reads resolve to the same current object, as the two calls did before. The comment above useCase.init also names the accessor, so it needs to be reworded to match. The use case reads the data back through this object, so the accessor is probably declared on an interface that the view model implements. That declaration, and any other implementations or callers, still need a look so they move to the property form together.

Tests should check that reading the data before initialisation still throws. Each callback should still set the expected useCaseState and post the matching view state. showImageProcessingResult should still mutate and post the same files map instance.